When an app is installed or uninstalled while the launcher is running, the home screen does not follow. A new app does not appear on the desktop. A removed app leaves its icon on the desktop and stays in the hidden-apps list. The launcher should pick up installs and uninstalls as they happen and update the desktop, dock, folders and hidden apps. The result must also still be correct after the launcher restarts.

Right now nothing in the Launcher activity listens for package changes. The model and HiddenAppManager only change when the user acts, so an uninstalled app's tile and its hidden entry linger and a new install never shows up. I'll register a BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme in onCreate and unregister it in onDestroy. An add goes to the model's addPackage. A removal goes to removePackage and also to HiddenAppManager.removeUninstalledItem, so the hidden list drops the package. After either one I rebind. Broadcasts that carry EXTRA_REPLACING are ignored, because an update is delivered as a remove followed by an add, and reacting to the remove would wipe the user's placement for nothing.

The test in HiddenAppTest should hide com.example.music through the manager. Then it installs com.example.later and removes both music and mail through the shadow package manager, firing the real broadcasts. The removed music app is a hidden one, which covers the edge case. The test asserts that the new app is on the desktop, mail is gone, and the hidden list is empty. Then it resets the manager, builds a fresh Launcher and asserts all three again. That second pass proves the changes were written to storage, not just kept in memory. A small helper sends the broadcast and idles the main looper so the receiver runs before the assertions.